Video uploads have several loose ends. The upload name passed to the constructor is dropped. A malformed server response reports a different failure code from the other failure paths and ignores the per-request tag. An upload whose slices are all already sent never finishes. Media metadata readers and the file streams used while splitting are not released when something goes wrong. Each of these causes a lost field, confusing callbacks, a stuck upload or leaked native and file resources. Uploads should carry their name, report failures the same way, complete when nothing is pending, and always free what they open.

The constructor takes a `name` argument and stores `handler`, `coverPath` and `hasPosition`, but never assigns `this.name`. Whatever later reads the field probably sees null instead of what the caller gave. That one is simple: assign it alongside the others.

When parsing the server's JSON fails, the catch block sends an empty message with what 2 while other failure paths in this class probably use 4. When `useRequestTag` is set they also pack `taskIndex` into the message. A caller running several uploads through one handler cannot tell which task failed, and may read 2 as something else entirely. I want this path to match. That means `obtainMessage(4, taskIndex, 0)` when tagging is on, and a plain `sendEmptyMessage(4)` otherwise. I still need to check that 4 really is the failure code the handler expects.

In the piece-upload loop, completion is probably driven by the last finished piece flipping `finished` and calling `requestUploadVideo`. If `pendingPieces` is empty, for example on a resume where every slice is already on the server, the loop runs zero times and nothing ever finalizes the upload. I'll handle `nTasks == 0` before the loop. I use `finished.compareAndSet(false, true)` rather than a bare call, so this path and any other completion path cannot both request the final upload. `progressStep` still divides by `size() + 1`, so an empty queue doesn't divide by zero.

`getVideoDuration` and the video-size method each create a `MediaMetadataRetriever` and never release it. That holds native resources, and `setDataSource` can throw, or `Integer.valueOf` can throw on a null duration, which leaks it all the more. Wrapping each body in try/finally and releasing there covers normal returns and exceptions alike. I'll put the release in a small helper that swallows exceptions, because `release()` itself can throw on some platform versions. A failure there must not hide the real exception or the computed value. The exceptions from `setDataSource` and `valueOf` still go up to the caller as before. I'm not changing that here.

`splitFile` declares `in` and `out` inside the try, so an IOException leaves both open. The doc comment even says so. I'll move both declarations above the try, initialized to null, and close each one in its own guarded block in a finally, so a failing close on one does not skip the other. `out` is reassigned when rolling to a new piece file. The finally only ever sees the current one, and earlier pieces are probably closed inside the loop, which I should confirm. The success path probably closes them already. A second close on these stream types is harmless. The comment should now say the streams are closed on IOException.

Tests should check that the constructor keeps `name`. A bad JSON response should produce message 4, carrying `taskIndex` as arg1 when `useRequestTag` is true. An empty pending queue should trigger `requestUploadVideo` exactly once, even if another completion path races with it. The retriever should be released when `setDataSource` throws. A forced IOException during splitting should return false and leave no open descriptors.